After a rotation, the recreated main screen gets its old tab fragments back from the fragment manager. It then adds fresh ones next to them, so stale tabs pile up and may show on top of each other. Tab fragments should be reused across recreation, and this needs a test.

Right now MainFragment.showTab walks the tabs array and hides any tab that isAdded(). It then shows the requested tab, or adds it untagged to fl_container. When the activity is recreated, the child fragment manager restores the tabs added before, but the array holds brand-new instances. Those report not added, so showTab adds another copy while the restored ones stay attached and visible. The fix is to add each tab under its index as a tag. At the top of showTab, for every index, I look up that tag and swap the restored fragment into the array before hiding. I prefer this to guarding on savedInstanceState, because it keeps everything inside showTab and covers any path into it.

In ScreensTest I keep the ActivityController from launch so I can call recreate(). The test picks the second tab, recreates, and checks that AllCategoryFragment is shown. It also checks the child fragment manager holds exactly 3 fragments. Duplicates would push that count higher.